Across the app, results of findViewById are still explicitly cast to TextView, ImageView, Button and similar types. These casts are redundant now that the lookup returns the requested view type generically. They clutter the code and trigger lint warnings. Remove them throughout, including in RegisterClickListener, with no change in behavior.

In RegisterClickListener, onClick looks up the nickname field and the loading spinner through activity.findViewById and casts each result to TextView or ImageView. The same pattern appears in the activities, fragments and callbacks. With a generic findViewById, the target type is inferred from the assignment, so the casts do nothing. They only add noise and warnings. Dropping them is purely mechanical. The inferred type matches the declared local, so runtime behavior does not change. A wrong view id would still fail with a ClassCastException at the assignment.

I am doing this across the codebase in one pass rather than file by file, so the style stays consistent. That includes the places that call findViewById on a View or on getActivity(), which are generic in the same way. I probably need to confirm that the build's compile SDK exposes the generic signature everywhere. No new test is needed. The existing flows, such as the empty-nickname toast and the spinner start, should behave exactly as before.